In StoreManager's getPriceListByPid callback, the local list of products is named resultMap even though it is an ordered List of LocalProduct, one per pid. The misleading name makes the code harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

In getPriceListByPid, the callback walks pidList and looks up each store sku through data. For each pid it builds a LocalProduct with the price from map (null when the store returned nothing), the shared currencyCode and the pid as itemId. The products are collected in an ArrayList that is logged and passed to sysCallback.onSuccess. That list is called resultMap. It is not a map, and the comment above it already says it is one product per pid in pidList order. I am renaming it to localProductList and updating the add, the log call and the onSuccess call to match.

I am keeping the log text "getPriceListByPid >> resultMap:" as it is. Someone may grep for that prefix, and the renaming only needs to touch the identifier. The variable is local to the callback, so nothing outside this method is affected. Since this is a pure rename, no new test is needed. Existing behaviour, including list order and null prices, stays the same.